The router device API promises a non-null device list, but when no router has been added on the phone there is no list to return. Its page-opening call also accepts only read-only parameters, though callers already build them as mutable maps. The contract should match both.

Right now `IRouterDeviceBizApi.getDeviceList()` is declared to return a non-null `List<DeviceInfoEx>`. The local store, `RouterDeviceRepository.getDeviceListLocal()`, yields null when no router is stored. So an implementation has to turn "nothing stored" into an empty list or fail. I'd rather make the return type nullable so null can mean "no routers", as it does in the store, than hide that inside an empty list. Every caller then has to handle null, for example when showing an empty state or skipping a refresh, and I still need to check each call site.

`openWithParams` takes a read-only `Map<String, Any>`. I'm changing it to `MutableMap`, probably so the implementation can add entries before it opens the Flutter page. `RouterSettingActivity` already passes `mutableMapOf("macAddress" to mac)`, so that caller keeps working. The implementing class needs both new signatures. A test should check that `getDeviceList()` returns null with an empty store and that the params passed in reach the opened page.